The share-to-WeChat screen (`MakingDoneActivity`) relies on image-loading, screen-size and logging helpers that differ from what the rest of the app is moving to. It loads the cover through an `ImageLoader` with its own target and transition types, gets the screen width from an in-house utility, and logs through a `LogUtils` method with an unclear name. Other screens now use Glide's standard target types and the blankj utility classes directly. This screen should do the same, so it builds alongside them and stays readable. Watermark sizing, cover loading, logging and sharing must behave exactly as before.

In `setShareFaceInfo` the activity loads `mCover` as a bitmap with `ImageLoader.with(this).asBitmap().load(...).into(...)`. It passes an anonymous `LoadTarget<Bitmap>`. That target hides the loading view in `onLoadCleared`. In `onResourceReady`, which takes a `LoadTransition`, it builds the share URL and the thumbnail and calls `WeChatShareHelper`. Elsewhere, `ScreenUtil.getScreenWidth()` feeds the watermark layout parameters, and three debug calls go through a `LogUtils` method whose name is unclear and says nothing about what it does.

The other screens in this round of changes drop their opaque target and transition classes for Glide's `CustomTarget` and `Transition`. They call blankj's `LogUtils.d`, `AppUtils` and `ActivityUtils` directly. This file still imports `app.image.target.LoadTarget`, `app.image.transition.LoadTransition`, `app.image.ImageLoader` and `app.util.ScreenUtil`. Those packages probably will not line up with the rest of the project once the other files settle on the Glide and blankj types. I want this activity on the same footing so its callbacks match what the loader's `into` actually expects.

I'll change only the imports and types. `ImageLoader` comes from `Router`, and the target becomes `CustomTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter. I'm keeping the `ImageLoader.with(this)` entry point instead of switching to `Glide.with(this)` as one of the Kotlin screens does. That keeps the edit narrow, and I still need to check that `Router.ImageLoader.with` returns something whose `asBitmap().load().into()` accepts a Glide `CustomTarget`. The method names `onLoadCleared` and `onResourceReady` already match Glide's, so the bodies stay as they are. `ScreenUtil.getScreenWidth()` becomes `ScreenUtils.getScreenWidth()` from blankj. The three log calls become `LogUtils.d` with the same leading string `看看当前数据` and the same varargs. I need to confirm which `LogUtils` import the file resolves to. If it is the blankj one, `d(Object...)` fits these calls.

The edge cases are mostly about keeping behaviour the same. `onLoadCleared` must still call `hideLoadingView()`. The API 26 branch that encodes the video and cover links stays where it is. Blankj's screen width should give the same pixel value as the old helper, so the watermark keeps 6% of the width at the 384:99 ratio. On a 1080 px screen that is still 64 high, 248 wide and 43 margin. If the two helpers measured differently, for example real size against app size, the watermark would shift. That needs a look. I am not adding `onLoadFailed` handling; a failed cover load behaves as it does now.

Any other caller of `LoadTarget`, `LoadTransition` or `ScreenUtil` needs checking, because those imports may become unused or may need to go in a later pass. For tests, I'd pin down three things. The watermark layout parameters should equal the expected width, height and margins for a known screen width. A ready bitmap should produce a share URL with the invitation code, `aId=1008005005` and the video and cover values. A cleared load should hide the loading view.